In the label wallpaper search screen, a successful page that comes back empty always shows the "not found" text, even when earlier pages already put results on screen. Also, labels that arrive after the fragment has detached still rebuild the label flow view. The "not found" text should appear only when nothing is shown, and late label results should be ignored once the fragment has no activity.

Right now the results callback appends each non-empty page to mData and hides notFoundTextView. Any successful empty page makes the text visible, and that includes the empty page that usually marks the end of paging. So a user who has scrolled through real results suddenly sees "not found" over them. I only want to show the text when the page is empty and mData is also empty. When earlier pages exist, an empty page should do nothing. The failure branch stays as it is. A test should load one non-empty page, then an empty page, and check that the text stays hidden. A single empty first page should still show it.

onLableDownloaded can fire after the fragment has been detached. It then clears lableList and calls initFlowView, which probably needs the activity context. I'll also require mActivity to be non-null before replacing the labels. An empty list still keeps the current labels.